The dictionary activity has built up small code-quality problems that make it harder to read and maintain. There is an unused IOException import and a catch variable with a misleading name. Raw API-level numbers are used where the platform's named version codes would say what is meant. A search loop counts with a floating-point index. The adapter returns bare 0 and 1 for view types. The interstitial ad chance contains a dead comparison that can never be true. The wanted outcome is the same behaviour with clearer, lint-clean code.

In its current state the activity copies the database in a try block whose catch variable is called mIOException even though it catches any Exception. The IOException import is probably left over and no longer used. In two places, the initial load in onCreate and the load-more scroll handler, it chooses between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute by checking Build.VERSION.SDK_INT against the literal 11. The search code walks the cursor with a double index up to loadedCount. That works, but it is odd for a counter and draws lint warnings. getItemViewType returns the literals 0 and 1. The ad decision ORs nextInt(5) == 1 with nextInt(2) == 3. The second operand can never be true, since nextInt(2) only returns 0 or 1.

None of this is a functional bug, so I want to keep the behaviour identical. I'll rename the catch variable to ex and drop the unused import. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level but says what it means. The loop index becomes an int. An int compared against loadedCount covers the same range, and the body only calls moveToNext and reads columns 3 and 6, so the index type doesn't matter there. In getItemViewType I'll use viewTypeWord and viewTypeLoading instead of 0 and 1. This assumes those fields already exist in the adapter with exactly those values, and that onCreateViewHolder compares against them. I still need to check both, because if the values differ the wrong holders would be inflated. For showAd I'll drop the impossible clause. The ad still shows roughly one time in five, when nextInt(5) returns 1. One side effect goes away: a second Random is no longer created and consumed.

I could remove the pre-Honeycomb branch entirely if minSdk is already above 11. I haven't checked the build config, so I'm keeping both branches and only naming the constant.

There is little to test here. A check that getItemViewType returns the loading type for a null entry and the word type otherwise would confirm the constants line up. Searching should still fill words_local and meanings_local with loadedCount entries.